Across the service classes that talk to the backend, many callbacks build an event object, store it in a one-off local variable, and post it on the event bus on the next line. The variable is never used again, so this just adds noise. Some names are also misleading. In one place an `AuthentificationVisitorFailureEvent` is stored in a variable called `authentificationFailureEvent`. In another, a success-confirmation event is stored under a "failure" name. I want these posts made directly, so each callback reads as what it does. The events posted and when they are posted must not change.

In the authentication service, several callbacks follow the same two-step pattern. They build an event into a local variable and then immediately call `eventBus.post` with it. This happens in the generic failure branch of the login response, in `onFailure` for messages, tickets and notification threads, and in the visitor failure branch. It also happens when the error body's "message" is parsed into an `AuthentificationSuccesConfirmationEvent`. None of these locals is read again. Two of them carry names that contradict their type. One is the visitor-failure event named `authentificationFailureEvent`. The other is the success-confirmation event with the same failure name. That is exactly the kind of thing that misleads someone scanning the error paths.

The fix is to inline the construction into the `post` call. I considered adding a small helper per event, or a generic `postFailure` method. That would hide which event class is posted, which is the one thing a reader wants to see at a glance. Renaming the variables would fix the misleading names but would keep the clutter. Inlining is the smallest change that reads clearly. Where a local is actually used afterward, I leave it. `authentificationSuccessfulEvent` is probably built up before it is posted, so it stays as is.

Behaviour is unchanged. The same constructors run with the same arguments, such as `jObjError.getString("message")`. They run in the same order relative to the surrounding code. The JSON parsing still happens inside the try block, so the `IOException | JSONException` catch still posts `AuthentificationFailureEventSwitch` exactly as before. No event is posted twice or skipped.

The same pattern appears in the demo authentication service, the remote and demo front-office services, the subscribe client and the branch location service. I clean those up together so the codebase is consistent. Since this is a pure refactor, existing tests should pass untouched. If coverage is thin, a test worth having drives each failure callback with a mocked bus. It should assert that exactly one event of the expected class is posted. For the success-confirmation path, it should also check the message text passed through from the error body.